On Android 13 and later, parents never see push notifications: the app never asks for permission to post them, so the system silently hides every alert. The app should ask for that permission when the main drawer opens, so pushes actually reach parents.

Right now MainDrawerActivity, in onCreate after createNavDrawerList, calls ActivityCompat.requestPermissions with only WRITE_EXTERNAL_STORAGE under request code 12. From API 33 (TIRAMISU), POST_NOTIFICATIONS is a runtime permission. Nothing requests it, so notifications built for incoming pushes are probably suppressed on those devices. The simplest fix is to add it to the request the drawer already makes. I'm not adding a second request with its own code, because the existing call and request code 12 can carry both permissions. On older SDKs the permission doesn't exist as a runtime grant, so I only add it behind a Build.VERSION.SDK_INT >= TIRAMISU check. Below that, the array stays storage-only. The manifest probably also needs to declare POST_NOTIFICATIONS, which is worth checking.

In PushJobsTest, the push test launches the settled drawer. It should then assert that shadowOf(drawer).getLastRequestedPermission().requestedPermissions contains Manifest.permission.POST_NOTIFICATIONS before it checks the badges. That pins down the request on an Android 13+ SDK.